Every report dialog ("ابلاغ عن القناة لا تعمل او مشكلة") styles its title, labels and input fields by passing the bare integer 1 as the typeface style to setTypeface. Readers have to know that 1 means bold, and comments like "Style 1 is Typeface.BOLD" exist only to explain the number. This applies across all the report dialog listeners. The calls should state the bold style by its named platform constant, and comments that only decode the number should go. The dialogs must look and behave exactly as they do now.

In this listener, opening the report dialog sets the custom font from "fonts/alfont.ttf" on the title, on textview1 and textview2, and on the three EditTexts for name, email and message. Each call passes 1 as the style argument. A comment above the first call says that style 1 is Typeface.BOLD and that a missing font asset throws when the dialog opens. The code works. The only cost is readability: the magic number needs a comment to explain it, and that comment is repeated with slight variations in the sibling listeners.

The fix is to pass Typeface.BOLD directly. Android defines that constant as 1, so nothing changes at runtime. The text is still bold with the same font on the same views. Once the constant is named, the explanatory half of the comment serves no purpose, so I'll trim it to the part that still tells a reader something: a missing font asset throws when the dialog opens. That warning concerns createFromAsset, not the style, so it stays. Typeface is already imported here because createFromAsset is called on it, so no new import is needed.

I also thought about a bigger cleanup, since the code hints at one. The font is loaded from assets again for each of the six views, and one of the sibling files even says so in a comment. Loading the typeface once and reusing it would be tidier. I'm leaving that out of this change on purpose. It touches object creation and the point where a missing asset fails, and I want this change to be a pure rename of a literal that anyone can review at a glance. The same applies to the (int) casts on the background arguments and the duplicated dialog setup in the listener classes. Both are worth a look later, but not here.

The same literal appears in ReportDialogClickListener4, ReportDialogClickListener6 and ShowReportDialogClickListener, and probably in other report listeners too. I'll apply the identical replacement to all of them so the pattern stays consistent, and adjust their comments the same way. ReportDialogClickListener4's comment becomes "Bold is applied with the bundled font…" and ShowReportDialogClickListener's keeps only the note about reloading the font. Before finishing I should search the project for any remaining setTypeface calls with a literal 1. I also need to be sure I'm not catching unrelated uses of 1 in other calls.

There's no behaviour change to check beyond compiling cleanly. If anything pins this down, it would be a UI check that the title and fields still come out in the alfont face with the bold style, for example by confirming that getTypeface().getStyle() on the title reports bold after the dialog opens. A quick manual check of one dialog would also confirm that the layout, hints and field backgrounds look as they did, though nothing in those areas is being touched.